The dependency wiring for ticket notifications still goes through our own wrapper types: a registry type, a scope-qualifier holder, definition-factory helpers, a class qualifier and a module-definition wrapper. They duplicate what Koin already provides, and the calling code is moving to pass real Koin modules. I want this registration to work directly against Koin's own module, qualifier and instance-factory types, with the same behaviour: the notification service stays a lazy singleton unless the module is flagged eager, and the worker stays qualified by its class and resolvable as TransitStopBus. Keeping both wiring styles leaves two diverging registration paths.

Case 22 of LambdaDispatch casts its input to DefinitionRegistry and takes the root scope from ScopeQualifiers. It registers TicketNotificationService through DefinitionFactories.registerSingle and adds that factory to eagerInstances only when module.createdAtStart is set. It registers NornerioTicketNotificationWorker through registerFactory with a ClassQualifier, wraps the result in a ModuleDefinition, and passes that to bindDefinition with TransitStopBus. Case 23 sets the same ClassQualifier on a BeanDefinition it receives. Everything here goes through our own indirection layer rather than Koin's types.

The other dispatch classes are switching together: they now cast their arguments to org.koin.core.module.Module and build factories themselves. The callers will hand case 22 a Koin Module. If case 22 kept casting to DefinitionRegistry, it would fail with a class-cast error at runtime, so this file has to move in the same step.

I will do what the sibling ConfigModule does. The input becomes Module and the root scope comes from ScopeRegistry.rootScopeQualifier. The singleton is built as a SingleInstanceFactory and the worker as a FactoryInstanceFactory, each indexed with module.indexPrimaryType. The eager check reads module._createdAtStart, the class qualifier becomes TypeQualifier, and the worker's handle becomes a KoinDefinition. indexPrimaryType and _createdAtStart are internal to Koin, so the file needs the KoinInternalApi opt-in and the INVISIBLE_REFERENCE suppression, as the other files use. I could instead rewrite the registrations with the public single/factory DSL, since createdAtStart and new are already imported. That would restructure the lambda bodies and make them diverge from every other case. Explicit construction keeps each step, including the conditional eager add, visible and one-to-one with today's behaviour.

The qualifiers need the most care. Case 22 builds the worker definition with a class qualifier, and case 23 assigns one afterwards; the comment already says both steps must name the same class. They must now also use the same qualifier type. If one side kept ClassQualifier and the other used TypeQualifier, the values would probably not compare equal, and lookup by qualifier would miss. So both switch to TypeQualifier(NornerioTicketNotificationWorker::class) together. The eager rule must also stay as it is: only the singleton goes into eagerInstances, and only when the flag is set. The worker factory is never eager.

bindDefinition now receives a Koin KoinDefinition instead of ModuleDefinition. I need to check that its signature accepts that type, and that it still adds TransitStopBus as a secondary type and indexes it on the module. The unused ModuleDefinition, ScopeQualifiers, DefinitionFactories, ClassQualifier and DefinitionRegistry imports go away here. Whether those wrapper types can be deleted project-wide still needs a look across the files I am not touching.

A test should load a module through case 22 with the eager flag off and check that eagerInstances stays empty. With the flag on, it should contain only the singleton factory. It should also check that the worker resolves by its TypeQualifier and through TransitStopBus, and that the qualifier case 23 assigns equals the one used in case 22.